When background listening is turned off in settings, the media player keeps playing after the user sends the app to the background. The setting is supposed to mean that audio stops once the player's screen is no longer visible, but today it has no effect on leaving the app. Playback should pause when the player screen is stopped and background listening is off. When it is on, playback should continue as it does now. This needs a regression check in the start-screen tests, since the player is reached there through a launch intent.

Today MediaPlayerFragment wires up its views and result listeners and clears its binding in onDestroyView. Nothing in its lifecycle reacts to the background listening preference when the screen stops, so the player keeps going after the activity is stopped. The presenter already exposes `isForeground` and `player`. Judging by the names, `isForeground` is probably true when background listening is allowed, but I still need to confirm how the presenter derives it from `ObsaTiaSource.BACKGROUND_LISTENING_KEY`.

The fix belongs in the fragment's `onStop`. After `super.onStop()`, it pauses the player when `presenter.isForeground` is false. I'm choosing onStop over onPause because onPause also fires for partial overlays, such as dialogs, where the user is still looking at the screen. I'm pausing rather than releasing so that returning to the app can resume from the same state. When the flag is true, I leave the player alone, so background playback keeps its current behaviour. One open case is a configuration change, where onStop also runs. That would pause playback on rotation when the setting is off, which seems acceptable but is worth noting.

For the test, I'm extending `launchIntentsPickTheTabAndTheBarSwitchesTabs`, which already opens the player from an intent carrying a generated MP3 file. Before launching, I write `false` for the background listening key into the Koin-provided DataStore. After the fragment is resumed, I advance the main looper in small steps until the player reports `playWhenReady` and the presenter reports not-foreground. That step pins down the precondition, because otherwise the later assertion could pass trivially. Then I drive the controller through pause and stop and assert that `playWhenReady` is false. This needs imports for `assertFalse`, `java.time.Duration`, `ObsaTiaSource` and `MediaPlayerFragment`.